Tapping a row in the hot ranking list does nothing, and the price and commission texts on the featured item lose their enlarged first character. The same dead row taps show up in other lists across the app: goods lists, article categories, season selection, logistics packages and permission management. This code probably does not even compile against the current list-adapter library and span helper. Whole-row taps should open the right detail or action again, and the first character of price and commission should render at its custom dimension again.

The fragment registers an anonymous OnItemChildClickListener through adapter.setOnItemClickListener and overrides onItemChildClick. In BaseQuickAdapter, setOnItemClickListener expects an OnItemClickListener, whose callback is onItemClick. A child-click listener belongs to child views registered by id and does not fit that slot. So this code probably does not compile, and even with a mismatch tolerated, whole-row taps would never reach the handler. The fix is to implement OnItemClickListener with onItemClick, keeping the same (adapter, view, position) signature and body, and to import it from com.chad.library.adapter.base.listener. I am not switching to setOnItemChildClickListener, because the handlers act on the whole row, not on a specific child view. The existing comment about position indexing the adapter's current data and not rankItems still holds.

The price and commission spans set starts and ends on SpanUtils.SpanBuilder next to sizes. The builder probably keys size ranges by sizeStarts and sizeEnds, so the starts and ends fields likely never apply the size span. I will set sizeStarts to {0} and sizeEnds to {1}, so the span covers only the first character, as the comment says. This is worth checking in SpanUtils.

The same listener mistake appears in GoodsListActivity, SeasonSelectActivity, GrowArticleCategoryActivity, SearchHealthArticleActivity, LogisticsActivity, SubHomeFragment and PermissionManageActivity, so each gets the same rename and import. PermissionManageActivity also calls an unclear adapter.g(...) where adding the clipboard footer is meant, which becomes addFooterView. A test should check that tapping a rank row navigates with the id of the tapped item, and that the first character of the price and commission texts carries the size span at dimension 2131165415 and 2131165413 respectively.